Several local variables in the TypeScript generator helper carry placeholder or misleading names. There is `integer` for a repeat count and `rpcModule1` for the module that owns a referenced custom type. This makes the type-resolution code harder to read and review. Rename them so each name says what the value holds, with no change to generated output or behaviour.

In `getNoOfTimesRepeated`, the value looked up from `mapOfNameToNoOfTimesRepeated` by the camel-cased name is bound to `integer`. That name only restates the type. The value is a repeat count, so `noOfTimesRepeated` matches the map and function names. In two places in `TSGenHelper`, a qualified type reference is split into `result`. The code then finds the module whose name equals `result.first()` and binds it to `rpcModule1`. That looks like a numbered copy of some other `rpcModule`. What it actually holds is the module that defines the custom type named by `result.last()`, so I'll call it `customTypeModule`. Both blocks use the same pattern, and I'll rename them the same way so they stay easy to compare.

I'm touching names only. The null check, the `customTypes?.firstOrNull` lookup, and the `IllegalStateException` message stay exactly as they are. The new names have to be checked for clashes with anything already in those scopes, and every use inside the `if` bodies must be updated. The compiler will flag any I miss. The sibling helpers have the same kind of vague names, such as `projectModuleEnumName` for what is a custom type name, and `customType1`. So do the template writers, with `temp` and `absolutePathString` for a `Path`. I'll rename those in the same pass for consistency. Since behaviour is unchanged, the existing generator tests and output comparisons should pass untouched; no new test is needed.